The GPS tour tests each start the app anew in their own test method. The app keeps its state in static fields, so only the first start in the test process is a clean one. The later tests run against leftovers from earlier ones and can depend on test order. I want the same behaviour covered from a single clean start: the nearby stop's popup and its audio, the tour's Google map with find-me and a tapped pin opening its stop, and that stop shown alone on the online map. The popup's audio check should also match how the popup really behaves.

Right now the class has three tests, and each calls openGardenTour. The first opens the map tab, uses find-me, taps the rose garden's pin and follows its info window to the StopActivity for stop 301. The second checks the popup in views_container and toggles its play button. The third opens the list tab, picks "Fountain", and follows that stop's show_on_map button to ShowOnOnlineMapActivity, checking the camera target and header. The app's state lives in static fields, so the second and third starts in one process are not clean. Whatever they assert is partly about what earlier tests left behind.

I could try to reset that static state between tests, but I don't know every field it lives in, and a partial reset would hide problems rather than fix them. It is simpler to walk all three behaviours in one run of the app, in the order a user would meet them. The new site map test class takes the same approach, with a comment saying why. I'll give this test the same kind of explanation and name the jobs it covers.

The order matters. The popup has to be checked first, right after the tour opens, because it reflects the tour's state when it starts. Only the rose garden is inside the 25 m trigger radius, so there should be exactly one child, with stop id 301 and a visible "11". The old test assumed a click on play starts the audio. The popup actually starts the stop's audio as soon as it appears. So I assert that AudioController is already playing, then that the button is shown, that one click pauses, and that a second click resumes. The map tab and find-me steps stay as they are. I'll fold the redundant title/window variables into a single walk up the parents to the view that has click listeners.

For the online map step I no longer go through the list tab. The stop I'm already in, reached from the pin's info window, is the rose garden, so I use its show_on_map button. The expectations change to match: the camera target becomes 48.85850, 2.29400 within 1e-6, and the header should contain "Rose garden" instead of "Fountain". I reuse the local centre variable instead of declaring it again. The "Fountain" row of the list tab is no longer exercised here, which is acceptable because the behaviour under test is showing a stop on the online map, not the list.

There are a few edge cases. The audio keeps playing while I move to the map tab and into the stop, and nothing after the popup step asserts on audio, so that shouldn't interfere. The find-me assertions compare against LAT and LON, the device position that the class's setup probably simulates near the rose garden, so the pin should sit at the map centre for tapAboveCentre. If a later step fails, the earlier assertions still tell me which stage broke, because the test reads top to bottom with a comment per stage.

The test should pin down, in one clean start: exactly one popup, for stop 301, playing on its own and toggled by its button; the map tab's map visible and centred on the device by find-me; the pin's info window opening StopActivity with stop id 301; and that stop's show_on_map button opening the online map centred on the rose garden with its name in the header.